The helper that tracks which activities are open and gives the current top activity is named ExitAppUtil, as if exiting were its only job. Most callers use it to find the top activity for dialogs, push registration, login checks and socket events. It should be named for what it does, with every call site updated and behaviour unchanged.

In HomeInit, the websocket listener's connect and disconnect callbacks ask ExitAppUtil.getInstance() for topActivity. They call wsConnect or wsDisconnect on it only if it implements IWsConnect. Other places, such as UpgradeUtil, NetProxyDialog and PromptUtil, use the same singleton mostly for the top activity, and only sometimes to call exit(). The name hides that this is really an activity stack. I'm renaming the type to ActivityStack and the exit method to exitApp, so callers say what they mean.

This is a mechanical rename: same singleton access, same topActivity property, same type checks, so no behaviour changes. In this file only the import and the two topActivity lookups change. Every other importer has to move in the same pass, or the build breaks. That includes the AspectJ aspect and the default argument in UserOperateConstants.checkOperate. Something outside these files may still reference the old name, and I'll search the project for it. A test only needs to confirm that topActivity still returns the foreground activity and that exitApp still closes the app.